Each login, register, bind and reset screen has its own name for the flag that marks that the loading dialog's one-second minimum display time has elapsed: `loading`, `requesting`, `resultReady`, `ready`, `responded`, `timedOut`, `sending`. Several of these names suggest the opposite of what the flag means. One accurate name should be used everywhere so the shared gate logic can be read without misunderstanding. Behaviour must stay unchanged.

In this login fragment, `loading` is set to false when a login or tourist request starts, just before `messageHandler.sendEmptyMessageDelayed(0,1000)`. When the what=0 message arrives it becomes true, and the handler returns early until it is true. So the flag does not mean "a request is in flight". It means the one-second minimum wait has passed, which is almost the reverse of what a reader would take from `loading`. The other screens have the same problem: `timedOut` in the change-password activity reads like a failure, and `requesting` and `sending` read like in-flight state. Only a rename fixes this, so I'll use `minWaitPassed` everywhere.

I'm keeping this a pure rename and not merging the gate into a shared helper. The screens differ in how they record the second half of the gate: some use `loginBean`, some use `resultCode` or `responseCode`. A refactor would carry behaviour risk. I'll update every read and write in each class, including the `this@ChagePasswordActivity` references, and leave `delayPaused` alone. Nothing functional changes, so existing behaviour tests should still pass as they are. A check that the dialog closes only after both the 1000 ms message and the result have arrived, in either order, still applies.